The test host can start the app and scan, but it gives no way to exercise the controls once a light is connected. Tests for the bottom bar, the power button and the classic screen need a connected light. They need to reach views inside a listed screen, turn the number pickers to a given value, and read the last frame written to the light. Without this, those controls have no test coverage.

AppHost already has the pieces to fake a light, scan for it, connect to a list position, and record writes in `written`. Every control test, though, would repeat the same scan-and-connect steps and then dig into fragment views by hand. I'll add `connectLight`, which uses the BT16-Light device at a fixed address, scans, and connects position 0. I'll also add `view(position, id)`, which finds a view inside the fragment that `screen(position)` returns. `lastWritten` returns the tail of `written`, so a test can assert the exact frame sent after a click. It will throw if nothing was written, which is acceptable because that is a test failure anyway.

The number pickers are the harder part. NumberPickerView probably has a setter, but the real behaviour I want to cover, including the colour list swapping when the function changes, is driven by user scrolling. So `pick` taps near the bottom edge to go up and near the top edge to go down. It repeats until `getValue` matches, settling after each touch through `touch`. The risk is an endless loop if a tap never moves the value or the target is out of range. The tests should pin down the bytes of the 0xEE select frame and the 0xAA power frame. They should also check each screen's hidden state after the bottom buttons are clicked.